When an expense entry splits into several rows that share the same expense item, and that item's reimbursement amount is controlled cumulatively or yearly, the item's overall balance is added to its quota list again for every row. Later rows end up seeing the full balance restored on top of what earlier rows already used. This over-counts the available amount and lets rows be split beyond the real limit. Each expense item's overall balance should count only once per call.

Today the quota collection comes from AmountQueryUtils.buildPersonAmountEntry once per call, and getSplitRowCount lowers its balances in place, so rows of the same expense item share one balance list. But inside the per-row loop, whenever the control method is Accumulative or Yearly, the code builds a new MonthQuota for the current month from getBalanceamount() and appends it to that shared list. This happens on every row of the item, not just the first. The first row consumes part of the appended quota, and then the next row appends a fresh full-balance quota. The later row sees more money than is left. The cause is the unconditional append on a list that outlives the single row.

I track which expense ids have already had their overall quota appended, using a set kept next to the collection query and scoped to the same call, and I only append the first time an id is seen. Using the boolean return of Set.add inside the condition keeps this to one check. Checking whether the list already holds a quota for the current month would be fragile, because a real monthly quota for that month might already be there. Monthly-controlled items are not affected. A test should split two or more rows of one cumulative or yearly item, where the combined amount exceeds the balance, and confirm the total allowed across rows does not go past the overall balance.